The contacts tab test checks that rows list friends, groups and the service account, and that tapping a row opens the right screen. It does not check the alphabet sidebar that jumps the list to a letter, the add-friend button in the tab's title bar, or the standalone ContactsActivity screen with its add-friend button and its popup button. A regression in any of these would go unnoticed. The test should cover them too, so that the contacts screen is exercised both as a tab and as its own activity.

The `shown` helper reads rows through `f.contactsAdapter` and `f.listView`, so it only works for a `ContactFragment`. ContactsActivity has its own list, found by `R.id.contacts_list`, with no fragment field to read. To check both screens with one helper, I change it to take a `ListView` and get the data adapter from the list itself. The list reports a header count (`getHeaderViewsCount`), so `getAdapter()` probably returns a `HeaderViewListAdapter`. I unwrap it with `getWrappedAdapter()` and treat a null adapter as "no rows yet", which keeps the `waitFor` polling safe. The cast assumes the wrapper is always there. If a list without headers ever reaches this helper it will fail loudly, and in a test that is acceptable.

For the sidebar I need the adapter row where the "W" section starts. I scan `f.contactsAdapter`, render each row, and keep the last row whose letter text is "W". Rows whose `getItem` is null are skipped. The fallback value before the scan is the letter count minus one, taken from the comma-joined `letters` string: `split(",")` drops the trailing empty piece, so its length equals the number of sections. That fallback only matters if no "W" row is found, and the earlier assertion already requires "W," to be present.

The sidebar has no real size in the test environment, so I lay it out at 0,0,20,270 and send an `ACTION_DOWN` at x 5, y 225. I expect that spot to map to "W", but the mapping depends on how many letters the sidebar draws and how it splits its height. I still need to check that 225 of 270 lands on W and not a neighbouring letter.

The expected list position is the W row plus the header count, because selections on a `ListView` count headers. Robolectric may not complete a layout pass after `setSelection`, so I accept either `getSelectedItemPosition()` or `getFirstVisiblePosition()` equal to that row, polled for up to 2000 ms. The failure message prints both values so a miss is easy to diagnose.

The tab's title bar button `R.id.rightImage1` should open `FriendAddActivity`, which the existing `opens` helper already checks. For ContactsActivity I build it with `Robolectric.buildActivity(...).setup()`. Its list should eventually contain every name the tab showed, since both read the same contact data, so I wait up to 10000 ms for its shown names to include all of the tab's `slots` keys. Its title bar, which I reach probably through a `getTitleBar()` accessor that still needs a look, has `rightImage1`, which should also open `FriendAddActivity`, and `rightImage2`, which should show a popup. I check the popup through the shadow application's `getLatestPopupWindow().isShowing()`. These checks go after the existing row-opening checks, so the earlier assertions keep their current order and state.

The test should pin down four things. The W index moves the list to the W section, with the header offset counted. The tab's add button opens the friend-add screen. The standalone contacts screen lists the same contacts as the tab. Its add button and its popup button both work.